Looking up a process id for an activity id that matches no activity throws a NullPointerException instead of returning nothing. Separately, the paged process search with a count changes the caller's index-filter list. The lookup should return null when nothing is found, and the search should leave callers' filter lists untouched.

The activity-to-process lookup builds a DetachedCriteria on ActivityEntity by activityId and calls af.findOne. It then dereferences the result with getProcessId straight away. When no activity matches, findOne probably returns null, so the method throws a NullPointerException. Returning null in that case lets callers treat "unknown activity" as an absent process instead of catching a crash. I should still check the callers to make sure they can handle a null result.

In the search method, when count is true, addLimitFilter receives indexFilters and probably appends a limit filter to it. That changes the list the caller passed in. Repeated calls with the same list would then pile up filters, and an immutable list would make the add fail. Copying indexFilters into a new ArrayList before that call keeps the change local to this query. The copy is still passed on to defineBuilder afterwards, so the limit filter still applies. Tests should check that an unknown activityId gives null, and that a caller's filter list is the same size after a counted search.